Several HTTP-level test classes (reports, diagnostics, violation pages, the compliance policy wizard) each copy the same setup: reset the test database, start the embedded Tomcat, post a login to get a session cookie, and later stop Tomcat. Each also carries its own helpers for opening connections and reading response bodies. The copies have already drifted in small ways. I want that setup, sign-in, teardown and request/response handling to live in one shared place, so each test only states what is specific to it: its password, its rows and its assertions.

Today ReportsTest's @BeforeClass calls TestDatabase.fresh(), inserts host, policy and violation rows, starts Tomcat with Launcher.startTomcat(0), then posts "user=admin&domain=cc_users&password=x" to /sm/Login and keeps the first part of Set-Cookie. Unlike DiagnosticsTest and ViolationPagesTest, it never checks that the login answered 302. An @AfterClass stops and destroys Tomcat. Two private helpers do the HTTP work. open(path, post) turns off redirects, attaches the cookie and writes an optional form body. body(con) reads the input stream below 400 and the error stream otherwise. The sibling classes hold near-copies of all this, each slightly different. DiagnosticsTest calls fresh() again after startup, because the web start points the writable connections elsewhere. ViolationPagesTest starts through TestDatabase.startTomcat(). CompliancePolicyWizardTest also starts a PolicyEngine.

The cause is simply that nothing shared exists, so every new web test copies the block. I'll move it into a JUnit class rule, WebClient, next to TestDatabase. A rule rather than a common base class keeps the test classes free to extend nothing, and it ties startup and teardown to the class lifecycle without any @AfterClass. A fluent signingInWith(password) covers the one thing that varies between these classes. A withPolicyEngine() factory covers the wizard test. ReportsTest then declares a @ClassRule client that signs in with "x".

Ordering is the edge case I have to think through. A @ClassRule wraps the @BeforeClass methods, so Tomcat is up and the session exists before ReportsTest inserts its rows. Today the rows go in before Tomcat starts. That should still work, because the rule probably needs to leave the database fresh after startup anyway (the DiagnosticsTest comment says the web start redirects connections, which is why it calls fresh() twice). I'll keep ReportsTest's row setup in a @BeforeClass, renamed rows(), and drop its own fresh() call. Whether the rule's fresh() happens after the Tomcat start still needs a check in WebClient itself, or these inserts could land somewhere the pages don't read. The rule will probably also assert the 302 on login. That is stricter than ReportsTest is today, but the other classes already expect it.

On the call sites, the page helper get becomes client.getAssertingOk(path). It should still report the body in the failure message the way assertEquals(body, 200, …) does now. For the cases that need the raw connection, I need open(path) for GET and open(path, form) for POST. archive() posts the SaveArchive form, the export test reads Content-Disposition, and the traversal test expects a 500. For reading, a static text(con) has to read the error stream at 400 and above, just like body() does, so a failed get() still reports the error page's body.

Once the helpers move, ReportsTest no longer needs InputStream, OutputStream, URL, StandardCharsets, Scanner, Tomcat, AfterClass or Launcher among its imports. It still needs HttpURLConnection, URLEncoder, File and SettingsUtil. DiagnosticsTest, ViolationPagesTest and CompliancePolicyWizardTest get the same treatment with their own passwords. Any other web test copying this block should probably move too.

For checking, the existing test methods are the specification. Every assertion in ReportsTest stays as it is. The CSV total row, the attachment header, the archive rejections for "../i11-out" and the temp-dir path, and the 500 on viewArchivedFile must all pass unchanged. That shows the shared client sends the cookie, keeps redirects off and posts forms as UTF-8 just as the private helpers did.